In the cancel-and-release path of CancelTask, the progress-reporting block is hard to follow because it refers to the progress holder type, the transformer's internal export field, its progress query and the progress value by short names whose meaning is unclear. It should read in terms of what those things are, with behaviour unchanged, so the release logic can be reviewed and maintained with confidence.

In the finally branch after exportInternal.cancel(), CancelTask creates a progress holder. It throws if the current looper isn't the transformer's looper, and asks the current internal export, when there is one, for a progress state. If transformer.a() holds, it reports progressHolder's value when that state is 2, or -1 otherwise, through transformer.w, calling transformer.c() first when w is null. Then it nulls the internal field and calls transformer.b(). None of that control flow needs to change. The problem is readability only, so I'm switching to Media3's ProgressHolder and to the descriptive members transformerInternal, getProgress and progress.

I'm leaving transformer.a(), b(), c() and w alone for now, because I can't yet be certain what they are. Renaming by guess would be worse than leaving them opaque. Every other place that reads or assigns the internal field, or calls the progress query, still needs a look so that the names stay consistent. A test should confirm three things: the -1 fallback when the state isn't 2, the wrong-thread exception, and that transformerInternal ends up null so a later export passes the in-progress check.